ScreenManager has several aliases that all do the same thing. setState, switchTo and showScreen each just call setScreen. setRedraw, setTableRedraw, setDirty, refresh and setBlinkRedraw each just set the dirty flag, the same as repaint. Callers pick among them at random, which makes the code misleading. The aliases should go, and every caller should use one name for each operation.

In GameSession, the accept-failure path for kind 0 calls game.screens.setState(19), and the default branch of the dispatch switch calls setState(18). updateSeats calls ScreenManager.setRedraw(true). In ScreenManager, setState only forwards to setScreen, and setRedraw only assigns dirty, the same as repaint. The aliases add nothing, and a reader could wrongly think setTableRedraw redraws only part of the screen. I'm keeping setScreen and repaint because they are the names most callers already use. I'm deleting the wrappers rather than deprecating them, so the compiler catches every leftover call.

Everything else that uses the aliases has to move too: GameLogic, MainForm, LoadingThread, MessageBox and DurakGame. Where a caller sets the flag twice in a row, for example setTableRedraw then setRedraw, or refresh then repaint, one repaint(true) is enough because both set the same flag. Behaviour should not change, so the main check is that the project still compiles. Beyond that, the screen ids each path reaches, such as 18, 19 and 14, should stay the same.